The methods on NetworkApi have names that do not say what they request. The one that fetches an update token is called getUserInfo. The one that starts payment for a bill is called queryBillDetail. The one that saves a red packet is called useCoupon. Anyone reading a caller such as the order list item gets the wrong idea of which backend call runs.

Each wrapper should be named after the service endpoint it actually calls. Every caller and every comment that mentions a wrapper should use the new name. Behaviour must stay exactly as it is; only the naming changes.

In NetworkApi each wrapper builds RequestParams and calls one getUserApi() method, passing a matching ServiceUrls entry. The wrapper's own name often has nothing to do with that call. getUserInfo calls updateToken and uses updateTokenUrl. queryBillDetail calls gotoPay and uses gotoPayUrl. getCityInfo calls getStartupAd, and getSettings calls getBarcode. In this order item the mismatch is easy to see. performAction calls getUserInfo, but its doc says it reads updToken from the reply. The pay branch calls queryBillDetail to open the pay screen. shareOrder's comment says useCoupon, though the action sends a red packet. The bill-status, share and cancel calls here go through queryBillStatus, useCoupon and updateBillState. I expect those map to a bill-detail, save-red-packet and cancel-bill endpoint, but I still need to check each body in NetworkApi before renaming them to getBillDetail, saveRedPacket and cancelBill.

I am renaming each wrapper to match the UserApi method it wraps. I am not adding well-named aliases next to the old names. Aliases would leave two names for every request and keep the misleading ones around. Because the names are identical, a reader can check the wrapper against the URL constant at a glance. Parameters, callbacks and the choice between request and requestSimple all stay the same, so nothing changes at runtime. The only text change in this file beyond the calls is the comment in shareOrder that names the red-packet call.

The renames reach beyond this class. BillingDetailsActivity and ReviewPoliteActivity need their calls and comments updated, and every other caller of the old names in the project needs a look. A compile that succeeds after the rename proves no stale call is left. A test should check that the calls in this class still hit the same URLs as before. The updToken-driven actions should still reach the token endpoint first, and the pay action should still go to the gotoPay endpoint.